On the My wallpapers screen, the apply dialog's choices can act on the wrong wallpaper (an earlier one, or none) instead of the one just tapped. Each reload of the list also stacks another scroll listener. Apply should always target the last wallpaper tapped.

The item click handler in the fragment may delete pConfigFile and then calls applyWallpaper(this, data). The fragment is itself the ApplyDialog listener, so the dialog's choices come back to it. Its callbacks probably read the wallpaperPath and wallpaperType fields, but the click path never updates them from the tapped item. Whatever they held before is what gets applied. I could thread data through the dialog instead, but the listener interface calls back into the fragment and carries no item. Storing data.localPaperPath and data.package_type on the fragment is the smallest fix. It has to happen before applyWallpaper, because the dialog may be shown from inside that call.

In loadData, MyLWPLoadConsumer builds a new adapter on every load and adds one more MyLWPScrollListener to the same RecyclerView. It will clear the old listeners first, so I update the comment in loadData to say the new listener replaces the earlier ones. A test should tap item A, then item B, pick a dialog option, and check that B's path and type are used. It should also check that loading twice leaves the RecyclerView with a single scroll listener.